The native ad on the share screen never shows up correctly. When a loaded ad arrives, the screen releases its ad loader before reading the ad's title, body, images and rating, so the card is built from a destroyed ad or not kept at all. The ad code is also hard to maintain because it is written against a client whose class and method names are unreadable single letters. I want the loaded ad to actually display in the recommend list, with only a different, stale loader being released. The ad handling should read clearly.

Today `onCreate` creates a `com.a.a.j` with the placement id, attaches a `ShareNativeAdListener`, and calls `a()` inside a try that swallows exceptions, but only when the SDK level is above 10. When the ad comes back, `loadNativeAd` returns early if `this.adLoader` is null. Otherwise it runs two nested checks that both test `this.adLoader != null`. The inner one is always true, so the method always calls `i()` on the current loader, nulls the field and refreshes the adapter if there is one. The listener probably passes back the same loader it was attached to. In that case the object that then feeds `g()`, `f()`, `d()`, `e()`, the icon, the cover and `h()` has just been torn down. That explains why the ad is unreliable or missing.

The fix to the logic is small. The inner condition should compare against the passed ad, `this.adLoader != nativeAd`, so only a different, older loader is destroyed and dropped. When the passed loader is the current one, the field stays set and the view gets built from a live ad. I considered deleting the release block entirely. I keep it because a stale loader still has to be destroyed and the adapter still needs a refresh when one is swapped out. I also reword the comment above the block to match.

At the same time I move the ad code onto a client with readable names. The loader type becomes `NativeAdItem`, with `setAdListener` and `loadAd`. The accessors become `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage`. Images become `NativeAdItem.Image` with `getWidth` and `getHeight` and are shown through the static `downloadAndDisplayImage`. The rating becomes `NativeAdItem.Rating` with `getScale` and `getValue`, and `registerViewForInteraction` replaces `a(View)`. This is a one-to-one mapping. The cover still fits the screen width minus 50 dp and keeps its aspect ratio, the rating bar is still hidden when there is no rating, and the adapter still gets `adView` at `adPosition`. The field type and the `loadNativeAd` parameter change with it. `ShareNativeAdListener` needs a look, because it has to hand a `NativeAdItem` to `loadNativeAd`.

Other files change with this. The click listener classes for home, save, Instagram, Facebook, more, the top preview zoom and the picture toggle are now constructed with the activity and a `(byte) 0`. Their constructors have to take that second argument, and I still need to confirm each one matches. The animation listener used by `shrinkPicture` is now `ShareAnimationListener`, so that class must exist under that name. I also add a package-visible `checkShowPanel` that calls `shrinkPicture` only while `animating` is true. Whatever calls it, probably a listener or the back handling, needs checking so it is actually reached.

For edge cases, the early return for a null `this.adLoader` still covers an ad that arrives after the field was cleared. An ad delivered twice for the same loader is no longer destroyed on the second call. On devices at SDK 10 or below no loader is created, so `loadNativeAd` returns right away. A null cover image would still fail on `getWidth`, just as it did before, and I am leaving that path alone.

A test should show that a first `loadNativeAd` with the current loader leaves it alive and attaches the view at `adPosition`. It should also show that passing a different loader destroys the previous one, that a call after the field is null does nothing, and that the rating bar is visible or gone depending on whether a rating exists.